Every skin deployer types its attribute names as string literals twice: once when registering with SkinResDeployerFactory and again in the equals checks inside deploy. The check-box deployer repeats "xp_cbox_color_tick", "xp_cbox_color_checked", "xp_cbox_color_unchecked" and "xp_cbox_color_unchecked_stroke" in both places. If the two copies drift apart through a typo or a rename, the name is still accepted and nothing happens, with no error. I want each attribute name spelled out in exactly one place that every deployer uses for both registering and matching, so this mismatch cannot happen.

Today XSmoothCheckBoxDeployer.register hands four string literals to SkinResDeployerFactory.registerDeployer. deploy then compares attr.attrName against the same four literals, but only when attrValueTypeName is "color" and the view is an XSmoothCheckBox. The comment in register already warns that a registered name with no matching branch is accepted and silently does nothing. Because each name is written twice, one typo on either side causes exactly that. The same pattern repeats in the progress bar, background, ShineButton and layout deployers.

I'm pointing registration and matching at the shared constants in XAttrNames: xp_cbox_color_tick, xp_cbox_color_checked, xp_cbox_color_unchecked and xp_cbox_color_unchecked_stroke. The other deployers get the same treatment in this pass. I considered a per-class private constant, but a name such as background is claimed by XNormalBackgroundDeployer and must also stay distinct from XProgressBar's xp_backgroundColor, so one shared table is the better home. A map from name to setter would remove the if/else chain, but it is a larger change than the problem calls for. The branches, setters and "color" guard stay as they are. The constants must hold exactly the old literal values, since matching uses equals and the names come from layout attributes. If any value differed, skinning would quietly stop working. While I'm in these files, I'm also correcting the misspelled XShineButtonDepolyer class name and the getDrawableForMapmip call, so any callers of those need to be updated too.

A test should register the check-box deployer and confirm that each of the four XAttrNames values is registered. It should then deploy a color attr under each name to an XSmoothCheckBox and check that the matching setter receives the resolved color. It should also confirm that a non-"color" attr and a non-XSmoothCheckBox view are both left untouched.